In the review detail list, posting a new top-level comment can place it in the wrong spot, for example between an earlier comment and that comment's replies. Top-level comments should go at the end of the list, and replies should stay grouped with their own thread.

getCommentPosition inserts the incoming comment after the last item that doesNestedCommentBelongTo matches. That check is true when the existing item is the parent of the new comment, or when both have the same replyCommentId. For a top-level comment, replyCommentId is probably empty or null. So every other top-level comment "shares a parent" with it, and indexOfLast finds the last top-level comment in the list. If that comment already has replies under it, the new top-level comment lands right after the parent and before its replies, which breaks the thread.

The sibling rule only makes sense for replies, so I'm limiting it to cases where b?.isReply is true. The parent-match clause stays as it is. A new reply still goes after its parent or its last sibling. A new top-level comment matches nothing and falls through to items.size. A null b still gives false. I'll check that isReply really tracks whether replyCommentId is set.

A test should cover two cases. First, adding a top-level comment when the last thread has replies puts it at the very end. Second, adding a reply puts it after that thread's last reply.